The personal-center code is cluttered with redundant casts: getActivity() cast to Context, string literals cast to CharSequence, and null cast to OrderStatisticsItemBean. These casts add noise and leave unused imports behind. We want the calls written plainly, with behaviour unchanged.

In MemberInfoResponseHandler.onFailure, the toast is shown with `(Context) fragment.getActivity()`. An Activity is already a Context, so the cast does nothing, and it is the only reason android.content.Context is imported in this file. The same pattern appears elsewhere in the person package. PersonalHomepageActivity wraps string literals in `(CharSequence)` for ToastUtil.show and setMessage. PersonalCenterFragement and PersonalCenterActivity cast `null` to OrderStatisticsItemBean in the ternary passed to putExtra.

I drop the casts and the imports they leave unused, Context here and OrderStatisticsItemBean in the two statistics classes. The one thing to check is overload resolution. If ToastUtil.show, setMessage or putExtra has overloads that a bare String or a bare null could make ambiguous, removing a cast could fail to compile or pick a different method. The ternary's type still comes from getToday()/getTotal(), so putExtra probably still binds the same way, but that needs a look. A compile check is the real test here. The same toasts and the same extras should come out as before.